Exporting a diagram as a GIF with a transparent background loses its edges: lines come out missing or broken. GIF pixels can only be opaque or transparent, so a transparent GIF should still show every edge as solid pixels, like the opaque exports do.

Today ImageIoRenderer sets KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING from the antialiasing flag alone. With a transparent background, thin lines drawn with antialiasing consist mostly of partly transparent pixels. GIF has no partial alpha, so the writer probably drops most of them, and little of a one-pixel edge survives. I could threshold the alpha channel before writing, or turn antialiasing off for all transparent exports. But PNG keeps partial alpha fine, and a thresholding pass would add a step before the image reaches the writer. The narrowest fix is to compute a smooth flag: antialiasing and not (transparentBackground and the writer's first format name equals "gif", compared ignoring case). That flag then drives both hints. Opaque GIFs and every other format keep their current behaviour.

The test adds an edge from a to a node at (60, 100) and exports t.gif with TRANSPARENT_BACKGROUND set to true. It scans column x = 40 from y = 30 downward and requires at least one pixel whose alpha is exactly 255. That pins down that the edge survives as solid pixels.